A DAO lookup by id returns null both when no row exists and when Hibernate fails, because the failure is printed and swallowed. Callers cannot distinguish a missing row from a broken lookup. Hibernate failures should reach the caller, so that null only ever means "no such row".

Today `findById` calls `getSession().get(getPersistentClass(), id)` inside a try. It catches `Exception`, prints the message and falls through, so `entity` stays null on any error. The comment already admits that null is ambiguous. The cause is the catch-all treating Hibernate failures like an empty result.

I'll add a `HibernateException` catch ahead of the generic one. Java requires this order because it is a subclass of `Exception`. That catch prints the message, calls `finishOperation()` so the session or transaction work is probably wound down, and rethrows. I should check that `finishOperation()` won't also run later on that path. I'll leave the generic catch for other exceptions, such as the one a null id raises, and update both comments to match.

A test should pin down that a lookup that fails inside Hibernate throws instead of returning null. An anonymous subclass with `String` as the entity type is enough, since `String` is not a mapped entity. The test should close the session in `finally`.